Across the ad fragments and the shared ad config, the AdMob ad unit ID fields are misspelled "unity ID". That suggests a link to the Unity engine and misleads anyone filling in their own IDs. Rename them consistently to say "unit ID" so the code matches AdMob's terminology.

In RewardVideoFragment the private field unityID holds the AdMob placeholder ID, and loadAD passes it to rewardedVideoAd.loadAd when no ad is loaded yet. The name is a misspelling of "unit ID", which is what AdMob calls it. The same slip runs through BannerFragment, NativeAdFragment (sUnityID), InterstitialFragment (unityId) and the public constants in AdConfigInfo, including the interstitial array. Renaming the field in only one file would leave the naming inconsistent, so every occurrence is renamed together. Each name keeps its current casing and prefix: unitID, sUnitID, unitId, and the constants ending in _unitID and _unitIDs.

Behavior stays the same. The string values and the load logic are untouched. The AdConfigInfo constants are public, so any other reference to the old names, such as InterstitialFragment's initializer, has to change with them or the build breaks. I should search the project for leftover "unity" references. A successful compile is the main check, plus confirming that ads still load with the same IDs.